The gift panel fragment calls null-check and late-init helpers on kotlin.jvm.internal.Intrinsics through single-letter names (S, o, p). These names are unclear, and they probably don't match the Kotlin runtime the project builds against, so the class either fails to compile or at least can't be read. The same pattern appears across other fragments and view models. I want these calls to use the runtime's real, descriptive helper names. Behaviour must stay the same: accessing an uninitialised view model still fails, and a null parameter or expression value is still reported by name.

In this fragment, getVm, getMultiVm and getLiveVM check whether the backing field is null. If it is, they call Intrinsics.S with the property name and then "throw null". objectViewAnimator passes the animator returned by ObjectAnimator.ofPropertyValuesHolder to Intrinsics.o with a description of the expression. Companion.newInstance passes rechargeList to Intrinsics.p. From how they are used, S is the uninitialised-lateinit failure, o checks a platform expression for null, and p checks a non-null parameter. Their single-letter names say nothing, and they probably don't resolve against the Kotlin stdlib's Intrinsics.

The fix is to call the stdlib names directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The string arguments stay exactly as they are, so the messages still name "vm", "multiVm", "liveVM", "rechargeList" and the animator expression. The trailing "throw null" after the uninitialised-property call stays. It can't be reached at runtime because the helper always throws, and the getter would compile without it because return this.vm follows the if block. I could replace the Intrinsics calls with hand-written checks or with Objects.requireNonNull. That would change the exception types and messages that Kotlin callers expect, so I'm mapping each call one to one instead.

The same mapping applies to the other classes. KnapsackFragment, KnapsackGiftFragment, TaskCenterViewModel and BaseViewPageFragment use S, o and p in the same roles. BaseViewPageFragment also calls getLifecycleActivity in showLoading and showLoadingNotCancel, which should become the standard Fragment getActivity. Other call sites probably remain and still need a search. For tests, I want three checks. Calling getVm before the field is set should throw UninitializedPropertyAccessException whose message names "vm". newInstance should still store currentPage under "key-current-page". A clean build proves every Intrinsics call now resolves.